The log stream breaks when the hidden strings that make up the log file's name are blank. Reading a blank segment fails, and an all-blank name resolves to the log directory itself, which cannot be opened as a file. Logging should still work in that case, writing to a new file in the log directory.

Today decodeSegment cuts the data into fixed-length pieces with substring(pos, pos + length) and never checks for empty input. With an empty data string and a positive length, the first substring call probably throws, so construction fails before any file is opened. If the table does end up with blank entries, strings[1], the date formatted with strings[3], and strings[2] all join to an empty name. destPath.resolve("") then points at the log directory, and the FileOutputStream on it fails.

I plan two guarded changes. First, when data is empty, decodeSegment fills the rest of the table from count with "" and returns table.length, so later lookups see blanks rather than nulls. Second, when the joined name is empty, I let Files.createTempFile(destPath, null, null) choose a new name in the log directory. I prefer this to a hardcoded fallback name because it always gives a fresh file and never overwrites an earlier log. A name that is only partly blank is still non-empty and resolves as before. A test should check that, with blank name parts, the stream opens a new, writable file inside the log directory.